When the patient details screen opens, the blood lipids and infractions fields start out showing the blood pressure picker's default text, not defaults that fit their own categories. A user reading a fresh form sees the wrong label, so each field should show its own proper default.

In the setup code of PatientDetailsActivity, each picker-backed field is made non-focusable and given a starting label. mDiabete correctly uses diabete_level_picker_0, but mBloodLipids and mInfractions both call getString(R.string.pressure_level_picker_0). That looks like a copy-paste slip from the blood pressure field. So the lipids and infractions fields show pressure wording until the user picks a value. The fix is to point each field at its own string, lipids_level_picker_0 and infraction_level_picker_0, following the naming already used for diabetes. Reusing a shared neutral string is the other option, but it would lose category-specific wording.

Those two resource names need checking in strings.xml, and in every localized values folder. If they are missing there, this fails to compile or falls back to the default language. I also want to check whether later code compares the field text against the pressure string to decide "not set". If it does, that logic needs the new strings too. A UI test should open the screen and check that each of the two fields shows its own default text.